When receiving mail, if the INBOX cannot be opened (for example the server rejects it), the connection to the mail store is never closed. Every failed receive leaks a store connection. The store should always be released, and the real error should still reach the caller.

Right now `receive` gets the store, looks up the INBOX folder, and calls `folder.open(Folder.READ_ONLY)` before the `try`. If `open` throws, the `finally` never runs, so `store.close()` is skipped and the connection stays open. The simple fix is to move the `open` call inside the `try` so the `finally` always runs. That creates a second problem. When `open` fails, the folder is not open, and calling `folder.close(false)` on a closed folder probably throws. That exception would mask the original one and again skip `store.close()`. So I make the folder close conditional on `folder.isOpen()`. I prefer this to nesting a second `try` around the folder, because it keeps a single cleanup block.

Nothing else in this method's flow changes. Messages are still read newest-first, and the list is returned as before. A test should make `open` throw and then check two things: the store is closed, and the caller receives the exception from `open`, not one from closing the folder.